The outgoing drop-in call view picks whether the local camera preview starts maximized or minimized by reading the screen-size class straight from its own resources. The answer should come from the app's shared screen-size check, so that this screen agrees with the rest of the calling UI on which devices count as normal-sized.

Right now EnhancedProcessingOutgoingDropInCallView masks getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. If the result equals SCREENLAYOUT_SIZE_NORMAL, it calls localSurfaceViewManager.maximize(). Otherwise it calls minimize(). This is its own copy of a rule the calling app probably decides in one place. The view's resources also may not match the size class the app settles on elsewhere, so this screen can drift from the others. CallingSingleton has isNormalScreenSize(), so I'll call CallingSingleton.getInstance().isNormalScreenSize() instead of repeating the bit test here.

With that, nothing else in the file uses the Configuration import, so it goes, and the CallingSingleton import comes in. The curtain type and alpha setup and both preview branches stay as they are. I still need to check that the singleton is set up before this view runs, and how isNormalScreenSize treats small or large layouts. A test should stub the singleton's answer and check that true leads to maximize and false leads to minimize.